Tests that wait on app behaviour through ShopTest.await time out with "condition not met in time" whenever the app schedules main-thread work with a delay, because the test clock never moves. Waiting should let such delayed work run so notification and web page tests can observe it.

Right now await loops for up to five seconds: it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due, and the looper clock stays frozen. So anything posted with a delay on the main thread (postDelayed, a coroutine delay, and probably some of what the new notification and web page tests wait on) never becomes due. The condition stays false until the deadline check fails, while background work such as the local server responses finishes in real time.

I want the looper clock to roughly track wall time, so I'll advance it with idleFor(Duration.ofMillis(10)) on each pass, matching the 10 ms sleep. I'm avoiding one big jump or running to the end of all tasks, because that would fire far-off timeouts or retry timers early and could spin on repeating tasks. The catch is that a delay longer than the five-second budget still won't fire. That seems right, since await shouldn't fake time beyond what it actually waits. The docstring needs updating, and the java.time.Duration import has to be added. The tests to pin down are that delayed main-thread work completes within await, and that existing waits still pass.